ApiResult carries a type parameter that does nothing useful here: the event bus delivers to every ApiResult subscriber regardless of it, so ApiResult<String> suggests a narrower audience than is real. ApiResult should be non-generic, and the registration password screen should keep behaving as it does now.

Right now close subscribes to ApiResult<String>. onBackPressed and onRegisterSuccess both post an empty ApiResult<String>(). EventBus probably matches on the runtime class, so the erased type argument has no effect. The comments already admit that every ApiResult subscriber gets these posts. Since ApiResult is becoming non-generic, this activity has to drop the type argument everywhere it appears: the close signature, both posts, and the back-press comment. Otherwise it will not compile.

I am not adding a dedicated close event here, though the comments invite one. That would change which other screens close on back or on success, and it is a separate decision. The behaviour should stay the same. Back still does not call super and closes only through close. onRegisterSuccess still broadcasts and then finishes explicitly, and it skips the refresh when via is null or empty. A test should check that back finishes the screen through the event and that other ApiResult subscribers still receive the success post. Other ApiResult users elsewhere in the project probably need the same edit.